In CapturedCroppedImg, some parameter names mislead readers. The constructor takes a single Image but calls it "images", and setAngle receives the current touch point but names it "preslopex"/"preslopey", as though it were an earlier slope. The names should describe what is actually passed, so the rotation and construction code is easier to follow and maintain. Behaviour must stay exactly the same.

The constructor assigns one Image object to imgObj, yet its parameter is named "images", which suggests a collection. In setAngle, the two floats go straight into rotationAngle together with cX and cY to compute the current touch angle. The difference from pre_angle is then added to angle. The "pre" prefix wrongly implies a previous value, while pre_angle is the real stored previous angle. That mix-up is a trap when reasoning about the unbounded accumulation described in the method's comment. Renaming to "image" and to "x"/"y" matches the other touch-point methods in this class, such as isCancelButtonTouch(float x, float y).

This is a local rename only. Parameter names are not part of a Java method's signature, so callers need no edits. I am renaming the parameters rather than the fields they feed (imgObj, pre_angle), because those fields are used elsewhere in the class. I'll do similar renames in the sibling views and activities at the same time. No test is needed beyond confirming the build still compiles and rotation behaves as before.